There is no test showing that a custom project becomes a preset on the press once the user finishes it. In the make-it flow for a custom project, the done button offers to save the project as a preset, but nothing confirms that saving actually stores it on the press with its steps and its custom type intact. Preset storage on the press is easy to break without noticing. I want a Robolectric test in the presets/jobs suite that walks a custom project through to done, accepts the save prompt, and checks what the press now holds.

The suite already has helpers for this: mock presses (useMockPresses), opening home with presets, finding presses, an idleUntil loop, shown() for the current fragment, and stored() for what the simulated press holds. The timer test earlier in the class uses SimulatedPeripheral in a similar way, so a preset-saving test can follow the same pattern. What nobody has pinned down yet is the end of the custom flow: done, then save as preset.

I build the smallest custom project I can: empty material, supplies and peel info, settings with type CUSTOM_PROJECT, and one PRESS step of duration 20 titled "Mine". I go straight to sendSettings with the args the summary-to-make-it action would carry, so the test does not depend on the summary screen. Then I wait for makeItProcess. Sending probably passes through more than one intermediate destination, so I repeat the idle wait a few times. That is a hedge, not an exact count.

For "done" I call the top bar's menu-button listener through the fragment's binding. I do not click a view, because the listener is what the fragment wires up and a view click could be flaky under Robolectric. The save prompt appears asynchronously. I look for the last showing AlertDialog whose positive button text equals the app's save string. Matching on the label means an unrelated dialog cannot be clicked by mistake. I need imports for DialogInterface, AlertDialog, ShadowDialog, the navigation action, the args class, the fragment and its binding. No production code needs to change.

Once the positive button is clicked, I wait until stored() is non-null. Then I assert two things: the stored presets are exactly one entry whose single step title is "Mine", and that entry keeps the CUSTOM_PROJECT type. The single() calls also pin down that nothing extra gets stored, such as duplicates or extra steps. If the store ever drops the type or rewrites the steps, the test fails.